The status query should answer to the caller, and the answer should report a failed location update. A status request that names a receiver class ought to get its answer delivered there. The query tests do not yet pin this down.

The query test already checks that page queries answer through their response broadcasts and carry the `requestId` back. It does not cover the status query. An app sends `plot.internal.get_status` to `PlotBroadcastHandler` with a `replyToClass` extra, and it expects a `plot.internal.get_status_response` whose `status` extra it can read. The answer goes to a class named by string, so the system probably creates that receiver itself rather than using an instance the test holds. That is why I collect statuses in a static list on a public static nested `StatusReceiver`, not in a field of a registered instance. I also register an instance for the response action, so that the delivery path is covered either way.

I wait rather than assert once, because the status may reach `LOCATION_UPDATE_FAILED` only after the failed update has been processed. Each round resends the request and idles the main looper. The static list survives across tests, so only containment should be checked, never an exact count. Related work moves the sticky notification setup in `PlotManager` ahead of `UpdateCoordinator` so that failed background updates can use it. That is exercised separately, in the data-update tests.